EditEventView still reaches through the app component for a feature manager and a permission manager. Those accessors are being replaced across the codebase by feature-flag and permission-utility accessors. Until this view follows, its managed-account lookup and its no-calendars handling keep it tied to the old surface.

Today, when picking the managed account, EditEventView asks getAppComponent().getFeatureManager() whether "multiple_managed_account_support" is enabled. If it is, the view takes provider.getPrimaryManagedAccount(); otherwise it takes provider.getManagedAccount(). Later, before showing the no-calendars dialog, it calls getAppComponent().getPermissionManager().hasCalendarPermissions(activity). If permissions are missing it shows the permission rationale instead. Other callers are moving to getFeatureFlags() for flag checks, and some similar lookups now go through different accessors, such as the classification lookup via getMdmConfig(). This view should move the same way.

I am only switching the accessor in the two call sites to getFeatureFlags().isEnabled and getPermissionUtils().hasCalendarPermissions. The flag name, the branches and the arguments stay as they are, so behaviour should be unchanged. That holds only if the new objects answer exactly as the old ones did, which I still need to confirm. I also need to check that the app component exposes both accessors and to search for any remaining callers of the old getters. A test should cover both flag states choosing the primary versus the single managed account, and both outcomes of the permission check.